The help text for the 'fastest' game mode tells players the golden treasure layer is at Y = 10. The treasure is now placed at Y = 20, so the help is wrong and misleads players who dig down looking for it. The help should state the real depth.

In the Help class, the "fastest" branch of the topic handling sends a fixed message saying the treasure is a layer of golden blocks at Y-Coord. = 10. A comment above that message warns that the numbers in the text (the Y level and one golden block per player) mirror the fastest game rules and must be changed together with them. The rules have moved the treasure layer to Y = 20, so the help text and its comment are both stale.

I update the message to read Y-Coord. = 20 and update the comment to match, so the next person changing the rules still sees the right pairing. The "one golden block per player" part is unchanged, so the rest of the sentence stays as it is. The number is hardcoded here rather than read from the game rules. Pulling it from a shared value would stop this drift, but that touches other code, and the comment already flags the coupling. I should check that the generator really uses 20. A test could assert that the fastest help message mentions Y = 20.